In the trumpet search screen, a failed load-more request still advances the page counter, so that page is silently skipped on the next load-more. Returning to the screen also keeps counting from the old page instead of starting over. Failed pages should be retried, and resuming should reload from the first page.

Right now getdata() increments pagecode before calling SerachTrumpet, and onError is empty. A network failure therefore leaves pagecode advanced, so the next load-more asks for the page after the one that failed, and those results are never shown. The load-more module is also never told the load failed, so its state is probably left hanging. onResume calls getdata() without resetting pagecode, so each resume fetches the next page rather than page 1. The fix is to roll pagecode back in onError, call loadMoreFail(), and set pagecode to 0 in onResume before fetching.

I could move the increment into the success path instead. But another request can restart paging while this one is still in flight, and then a blind decrement on error would corrupt the restarted count. So I capture the page number in a local and undo the increment only if pagecode still equals it. Otherwise the newer request's reply decides. The search path probably also needs a look to make sure it resets pagecode. A test should check that after a failed load-more the next request asks for the same page, that a stale error arriving after a resume does not change pagecode, and that resume fetches page 1.